The two-column list panel names its halves `topColumn` and `bottomColumn`. Its local arrays are called `text2`, `color2` and `color3`, and its key-handling flags are `b1` and `b2`. The columns actually sit side by side, on the left and right halves of the control, so the names mislead anyone reading or changing the code. I'd like the panel's names to describe what they hold and where it sits. The panel also needs to keep working with the renamed item-activation call on the UI. Behaviour must not change: the same layout, data split, painting, keys and gestures.

Right now the panel builds two `ListCtrl` instances in its constructor. The first covers `left` to `left + length` and the second covers `right - length` to `right`, and both span the full `top` to `bottom`. The comments already say 左列 and 右列, meaning left column and right column. The fields are still called `topColumn` and `bottomColumn`, though. That is wrong geometry and a trap for anyone reading `row / 2 - topColumn.firstRow` in the selection-drawing code. The data-splitting method has the same problem. It sends even rows into `text` and `color2`, and odd rows into `text2` and `color3`. Nothing about those numbers says which column each array feeds, and `color2` ends up as the left colours, not a second colour set.

My fix is a pure rename: `leftColumn` and `rightColumn` for the fields, `rightText`, `leftColors` and `rightColors` for the locals, and `leftHandled` and `rightHandled` for the `keyPressed` flags. I'm keeping `text` as it is, because it is assigned and not declared in that method. It is probably an inherited field, and renaming it would reach beyond this class. I could go further and restructure everything into a two-element array of columns, but that would change how painting and key dispatch read. I want this to be a safe rename only.

The other part is the call to the UI. The fire key currently calls `HexinMidlet.GetUI().handleShortKey((short)(topColumn.selected * 2))`. On the UI side that method is being renamed to `openItem`, since it activates the item at an index and has nothing to do with short keys. `ListCtrl` and `ListPanel` update their own calls in the same way. Here I pass the same argument to `openItem`. The mapping stays as it is: left row r is data row 2r, which matches the even-row split above. Any remaining callers of `handleShortKey` elsewhere in the project still need a search, or the build will break.

Related constructor parameters are being renamed to `top, left, bottom, right` in `ListCtrl`, `ListPanel`, `TextPanel` and the `BaseUI` factories. That matches the order this panel already uses when it builds its columns, so none of the arguments here move. The positional order stays the same; only the parameter names change. I still need to check that this class's own super call passes the same order.

Some edge cases need care. The null checks in `paint` and `keyPressed` have to be carried over to the renamed fields exactly, and the gesture branches that call `keyPressed` with `keyMenu` and `keyBack` on both columns have to stay unguarded, just as they are now. The chained assignments for `pageScroll` and `wrapText` have to keep setting both columns. With an odd item count, the last left row has no partner on the right. The right arrays are still sized to `(item + 1) / 2`, so their final row stays unset, as it does now.

For testing, a panel with an odd number of rows should still put the even rows on the left and the odd rows on the right, with matching colours. Pressing fire on left row r should open item 2r through `openItem`. Up and down gestures should still scroll both columns together. Painting should produce the same output as before the rename.